The save/share screen gives no test coverage for exporting a drawing as a video. The GIF option is already checked from end to end, but nothing confirms that picking the video option records the drawing, opens a preview of the recorded file, and then saves it to the gallery as an .mp4. A regression in that flow would go unnoticed.

Today the test class drives a finished drawing through the save/share options. The GIF case clicks the gallery image's parent view, settles, and checks that the latest toast ends in ".gif". There is no matching test for the video export path, which opens a preview fragment after recording. Recording probably runs off the main thread and takes a variable number of settle steps, so a single fixed settle is risky. I plan to poll instead: call settle(1) up to 300 times, stopping as soon as the shown() helper finds a VideoPreviewFragment in the drawing's supportFragmentManager. Under Robolectric the MediaPlayer has no real media, so the preview would likely fail to prepare. I register a ShadowMediaPlayer media info provider that treats any source as a one-second video, so preview playback behaves like a real device.

The test then has to pin down three things. First, the preview appears at all. Second, the file named by the fragment's "videoPath" argument exists and is non-empty, which shows an actual recording and not just navigation. Third, choosing the gallery option from the preview saves the video, checked by the toast ending in ".mp4". That last step reuses the existing option() helper against R.id.gallery_image, just as the first step uses it with R.id.export_video_image. The only other edits needed are imports for VideoPreviewFragment and ShadowMediaPlayer.